The jobs list has two separate retry callbacks that do the same thing: one for the full-screen error when the first page fails, one for the error row under the list when loading more fails. Both only re-trigger the paging items. The duplicates and the opaque obj/obj2-style parameter names make this code harder to read and maintain. There should be a single shared retry behaviour, and the names should be clearer.

Right now LoadStateMoreItemContent builds an ErrorRetryAction around pagingItems and passes it to ErrorState.showError. LoadStateItemContent builds a LoadStateRetryAction around the same pagingItems for ErrorStateKt.ErrorState. Both probably just call pagingItems.d(), so the two classes duplicate each other. I'll add one RetryAction in app.jobs that takes the paging items and calls d(). Both content lambdas will use it. The two old classes should then lose their last users, but I'd still search the project before deleting them. Merging them into a single class also keeps the first-page retry and the append retry from drifting apart.

While I'm here I'll rename the generic obj parameters in U, h0, H and M to names like scopeArg, errorArg, composerArg and changedArg. I'll also inline the local aliases in JobsLazyColumnContent and JobsScreen. None of this changes behaviour: the casts, the changed-flag checks and the call arguments stay as they are. A test should confirm that retry from the full-screen error and retry from the append error row both reload the paging items.